The ImgInlineCfg message has no working decode and merge logic. Its companion's decodeWith hands off to a helper that probably does not exist in the expected form, and merging two configs has nothing behind it. Decoding should read width, height and the nested color, keep unrecognised fields so re-encoding does not drop them, and merge nested colors.

Right now ImgInlineCfg.Companion.decodeWith calls decodeWithImpl(ImgInlineCfg, u), passing the companion explicitly. There is probably no helper that matches that call, and there is nothing behind protoMergeImpl, so the class is incomplete. The sibling messages (LbsLoc, Colors, Pic, GoodsContent, FormulaNode) all get the same pair: an extension on the companion, decodeWithImpl(u), and an extension on the instance, protoMergeImpl(plus). I'll use the same shape here so the call site becomes decodeWithImpl(u) and all the generated messages read alike.

Decoding starts with defaults of 0.0 for width and height and null for color. It reads fields 1, 2 and 3 through u.readMessage, and the result of that call becomes unknownFields, which the doc comment promises to keep. Merging returns this when plus is not an ImgInlineCfg. Otherwise it copies plus, merges color with Colors' own plus (or takes plus.color if this one has none), and joins the two maps of unknown fields. FormulaNode relies on this merge through its imageSpec. Tests should decode width, height and color and check that an unknown field comes back unchanged on re-encoding. They should also merge two configs where color is present on only one side, and then on both.